Several Retrofit success callbacks in the fragments give the response parameter a name that does not fit its type. In the teachers' comments list, the callback receiving a CommentsListOfStudentsResponseBean calls it notificationResponseBean. The remove-comment callback receiving a CommentsResponseBean calls it getPlanObj. Sibling screens have the same problem, with names like countryResponseBean and noticeResponseBean. Anyone reading these handlers is led to think they deal with notifications, plans or countries. The names should describe what each callback actually receives, and each screen should behave exactly as it does now.

In this fragment, the success callback of doGetStudentCommentsByTeacherIdAndBookId receives a CommentsListOfStudentsResponseBean. The code calls it notificationResponseBean. It first dismisses the progress dialog, then branches on getStatus() == 0. Both branches build a CommentsListOfStudentsAdapter from getInfo(). Only the non-zero branch attaches a click listener. That listener reads TaskComment, TaskCommentMasterId, TaskCommentImage and StudentId from getInfo().get(position) into a Bundle. The success callback of doPostRemoveTaskCommentsById receives a CommentsResponseBean called getPlanObj, which reads like a method name for some plan object. Neither name says anything true about the data.

The cause is probably handlers copied from other screens without their parameter names being changed. That is why the same wrong names show up in FragmentStudentsCommentsList, SectionDetailFragment, FragmentStudentNotificationMain and ScholarshipsForUniProfessorsFragment. I want one rule everywhere: the parameter is named after its bean type, in lower camel case, sometimes shortened. So I'll use commentsListResponseBean for the list callbacks and commentsResponseBean for the remove callbacks. Matching the names across files matters more to me than choosing the shortest name.

Another option is to pull the duplicated adapter setup out of the two status branches, since they differ only by the listener. I'm leaving that alone. It would change structure, and the point of this work is that behaviour does not change. The comments next to each branch already explain what happens, so a rename alone keeps the review simple. I'm also keeping the final modifier on the list parameter. The anonymous ClickListener captures it, and Java requires that.

The risk is missing a use of a name, since every reference has to be renamed along with its parameter. In the list callback that means the status check, both adapter constructions and the four putString calls inside the listener. In the remove callback it is the getStatus() check. A leftover reference would not compile, so the build itself catches mistakes. The only quiet danger would be a field or outer variable with the same old name that a stale reference could still bind to. I should check that no such field exists in these classes before I rely on the compiler. The other files need the same careful pass, for example the loop and the StudentId argument in SectionDetailFragment.

There's no new logic to unit test. The build passing is the main check. A quick manual run should confirm that both status branches still fill the list and that only the non-zero branch's rows open the details fragment with the same four bundle keys. It should also confirm that removing a comment still shows "Fields are required" on status 0, and shows the confirmation dialog in the selected language otherwise.